When the page's JS bridge reports a login click, the web view only passes the status back instead of starting the login flow for that login type. Mini-program shares also read their page path from the normal share data rather than the applet data. Subclasses need a way to act once a page is fully loaded. Login from web pages and mini-program sharing must work reliably.

Right now sendJsBridgeStatus hands clickStatus to webViewClient.sendStatus. That only echoes a status, so the login the page asked for never begins. I'll store clickStatus in loginRequestCode and call webViewClient.startLoginWithType with it. Keeping the code means the login result can probably be matched to the request later, though I still need to check where loginRequestCode is read. In the share builder, appPath currently comes from getNormalModel().getAppPath(). The mini-program path belongs to the applet model, so I'll read getAppletModel().getPagePath() instead. The applet model may be null when a share has no mini-program part, so that case must give a null appPath rather than crash. A null appPath then falls into the existing empty-field check, and I leave that check's grouping as it is.

I'll also add an empty onPageReady hook. The web view client calls it right after onPageFinished, so subclasses can override it without changing how onPageFinished behaves. Tests should show that a bridge click starts login with the given type and records it, and that a share with no applet model yields no path and no exception.